The "which" tab index passed to EnforceThreeActivity is a bare 0, 1 or 2 at every call site and in each switch that reads it. Nothing ties law, alarm and complaint to their numbers. Any mismatch silently opens the wrong list. These values should be named once and shared.

Today FragmentMine starts EnforceThreeActivity with putExtra("which", n). It passes 0 from the team-number row, 2 from the complaint row and 1 from the warn row. The order is not sequential, so a reader cannot tell which number means what. FragmentNow.getMethod and the matching switch in FragmentAlready map 0 to "law.number", 1 to "alarm.number" and 2 to "complain.number". EnforceThreeActivity falls back to 0 when the extra is missing. The meaning of each number lives only in those switches, spread across files.

I'll define int constants LAW, ALARM and COMPLAIN on EnforceThreeActivity. The activity owns the extra, so the senders and the readers both depend on it. I'm not using an enum because the value travels as an int extra and is switched on. Static final int constants still work as case labels. The values must stay 0, 1 and 2 so the current behaviour doesn't change. That includes the default in getIntExtra, which becomes LAW. A test should check that each row opens the expected method string.